On the navigation screen for picking a scenic spot, tapping a marker on the map relaunches the same picker screen instead of opening the tapped spot. Tapping a marker should open the inner-scenic view for that spot. The current city's scenic spots also need to be loaded when the screen starts.

In the marker click handler, NavigationSelectScenicActivity looks up the ScenicSpot by the marker's title in scenicSpotMap and puts it into a Bundle under "scenicSpot". It then builds an Intent aimed at NavigationSelectScenicActivity itself. So a tap only stacks another copy of the picker, and the serialized spot goes unused. The fix is to point the Intent at InnerScenicActivity, which needs an import from the design_route package, and keep the same bundle and key. I still need to check that InnerScenicActivity reads "scenicSpot" as a Serializable. If scenicSpotMap has no entry for the title, s is null and the extra is null, so that case deserves a look too.

The other gap is in setup. After getLatlon(currentCity) and setMarks(), nothing fetches the city's scenics, and the marker lookup depends on that data. I'll call getCurrentCityScenics(currentCity) at that point. It probably loads asynchronously through RestCallManager, so I need to confirm that it fills scenicSpotMap and that markers end up in place once the response arrives. A test should check that a marker tap starts InnerScenicActivity with the matching ScenicSpot attached.